Only the date field puts its initial text into the dialog's node when it shows. The other text fields of an operation's dialog leave their data id empty until the user types. Every text field should place its value in the node from the time it shows, so untouched fields are not missing from the node.

Right now BradescoDateField's run() looks up the node and the simple object for its data id. If the node exists but holds nothing for that id, it writes getText() into the node with addSimpleObject. If the node holds a non-null value that differs from the text, it sets the text from that value. BradescoBasicTextField only pushes to the node through toNode() on document changes, so a field nobody edits never reaches the node unless it is a date field. The behaviour belongs in the base class. There, an ancestor listener calls toNode() in ancestorAdded when the node exists, dataId is set and the node has no object for it. That covers the same moment of showing for every subclass.

Once the base class seeds the node, the date field's own seeding branch repeats that work and can go. Only the branch that copies a node value into the text stays. The class comment moves with the behaviour. Edge cases: a null node or null dataId must do nothing, and an existing node value must never be overwritten on show. A test should show a plain text field and a date field in a dialog. It should check that both data ids hold the initial text without any typing, and that a value already in the node is left unchanged and, for the date field, appears in its text.